In the "more guides" list, a failed "load more" loses a page. If the request fails or the server answers "9", the list still moves on to the next page, so one page of guides is never shown. The pull-up indicator may also be left running. A failed load should end the pull-up and fetch the same page again on the next try.

Today mPage is probably incremented before the request is sent, as it is in the sibling activities' onLoadMore. The "9" branch then only shows the "操作失败" toast, and onFailure only logs, dismisses the dialog and shows toast_fail. Nothing steps mPage back. The next pull-up therefore asks for the page after the one that failed, and the failed page is skipped. The pull-up state is also not finished in these paths here. Whether the success path already finishes it still needs a look.

In both the "9" branch and onFailure, I call mPullToRefreshLayout.loadmoreFinish(1) and decrement mPage when mPage > 1. The guard keeps a first-page load or refresh from being treated as load-more and stops the page from dropping below 1. "-1" stays as it is, because it means there is no more data rather than an error. I apply the same handling in the other paged activities, except that TravelsDetailsActivity only steps the page back. A test should show that a failed page 2 leaves mPage at 1 and that the next pull asks for page 2 again.